The help-center navigation type that push notifications use to open the support chat is named HelpCenterDestination2. The name is unclear and looks like a leftover duplicate. It should get a name that says what it is for: the screen the help center opens on when it is launched from a notification. Opening support chats from a notification must keep working exactly as it does now.

Today both push notification handlers route a Zendesk chat notification the same way. The Kotlin PushNotificationHandler2 and the Java PushNotificationHandler each build an intent to HelpCenterV3Activity. They put the name of HelpCenterDestination2.SupportChatScreen under the "start_destination" extra. The Java side reaches it through INSTANCE.getName(), so SupportChatScreen is probably an object with a name property. The "2" suffix says nothing about the type's job. That job is choosing the screen the help center starts on.

I'm renaming the type to HelpCenterStartDestination. I'm not adding an alias or a second type next to the old one, because that would keep the confusing name in circulation. The declaration and every reference have to move together. That includes both handlers, and probably HelpCenterV3Activity, which reads "start_destination" and still needs a look. The extra key and the SupportChatScreen name value keep their form, so intents already in flight still resolve. A test should check that a chat notification still produces an intent whose start destination opens the support chat screen.